A purchase of a fractionally priced item, for example 5.99, is reported to TalkingData ad tracking with the wrong amount. The price gets cut to a whole number before conversion to cents. Ad-tracking payments should carry the exact amount in cents, such as 599 for 5.99, so revenue attribution matches what users actually paid.

Right now the ad-tracking purchase report reads item_price with optInt and sends total * 100 to TalkingDataAppCpa.onPay. Any fractional price is cut short before it is scaled, so 5.99 goes out as 500 instead of 599. I'll read it with optDouble, keeping a default of 0 so that a missing field behaves as it does today. I can't just multiply the double and cast it, because a price like 4.35 * 100 is not exactly 435 in floating point, and a plain cast could truncate it to 434. So I round with Math.round and then cast to int, because onPay expects an integer amount.

The game-analytics path has the same problem, since it reads price with getInt. That one should use getDouble. The analytics test should use a price of 5.99 and assert three things: onPay logs 599, the charge request carries 5.99, and the AppsFlyer revenue is 5.99.